The multi-question screen has an Uber column in its place list, but nothing checks the ride flow from start to end. The flow is: a place going by Uber gets its deep link from the backend, tapping that place's Uber option picks the ride, and once the question is sent the Uber deep link opens. Because nothing covers it, a regression in any step could go unnoticed. I want a test that pins this flow. It should show that the chosen ride link has the Uber client-id form and that the link actually launched matches it after the question is sent.

The screen, TalvezoAskMultipleQuestions, shows a RecyclerView of places (ask_locations). Each row probably has an uber_layout. The screen seems to request an "uber-deep-link" from the backend for each place, and it keeps the chosen ride in a uberUri field that the test can read. The existing tests in this class cover groups and map pins, not the Uber column, so I'm adding a focused test next to them instead of changing production code.

Price lookups probably need the user's location, so the test first stores LAST_LOCATION_LAT/LNG in shared preferences. It also posts an update-location to the fake backend for the current user id. Then it uses the existing askAtTwoPlaces helper, which gives two places. For that reason I wait until at least two uber-deep-link requests have arrived. Robolectric does not lay out views by itself, so I measure and lay out the list at a fixed 480 by 800 before I ask for view holders. Then I idle the main looper so the price callbacks bind before I tap position 0's uber_layout. I measure and lay out again after the tap, because the row will probably rebind.

The assertions cover two things. First, uberUri is set and starts with "uber://?client_id=", so the link really comes from the deep-link response and isn't empty. Second, after I tap ask_send, I wait until the backend receives a multi-question request. Then I wait for a started activity and check that its data string equals uberUri. That proves the launch uses the chosen link.

The main edge case is timing. Both the network responses and the activity launch are asynchronous, so I use waitUntil for each step instead of asserting right away. I use peekNextStartedActivity inside the wait so the intent isn't consumed, and getNextStartedActivity only in the final assertion. I also need a static import for assertTrue.